The CI Slack helpers always talk to Slack's public API, so notifications can't be pointed at a self-hosted Slack-compatible server or a local mock during testing. I'd like to redirect them to another API base URL through an environment variable, SLACK_API_URL, the way the GitLab and GitHub clients can be redirected. When the variable is unset, behaviour should stay exactly as it is now.

Today both sendToSlack and sendMessage call Slack.getInstance() directly. That client uses the SDK's built-in methods endpoint, and nothing in the environment can change it. The GitLab client now reads GITLAB_URL and the GitHub client reads GITHUB_API_URL, so Slack is the one integration still fixed to a single endpoint. I'll add a small private helper that reads SLACK_API_URL through EnvUtil.get. If the value is null it returns the default Slack.getInstance(). Otherwise it builds a SlackConfig, sets the methods endpoint URL prefix to the value, and returns Slack.getInstance(config). Both send methods then call the helper, so the upload and the message paths can't drift apart. I use EnvUtil.get rather than getOrAsset because the variable is optional, and getOrAsset is used here only for required settings like SLACK_TOKEN.

Edge cases: an empty string is not null, so an empty SLACK_API_URL would become the prefix. I should check whether EnvUtil.get maps empty to null, or decide that an empty value is the user's mistake. The prefix probably needs a trailing slash, because the SDK appends method names to it directly; I should document that. A test should point SLACK_API_URL at a local stub and assert that chat.postMessage and files.upload reach it, and that the unset case still builds the default client.